Property values in the property store are classified and resolved through node-identifier wrappers, and the same raw 64-bit values are interpreted differently in different places. Heap-backed and subnode-backed values should be told apart, and looked up, in one consistent way across all enumerators.

Right now the enumerator wraps `rawValue` in a `NodeId` and checks `getType() == 0` to choose between heap reading (1 or 2) and subnode lookup (4 or 3). In case 3 it takes a different route again, going through `HeapReference.toNodeId()`. So one raw value passes through two wrappers, and the heap/subnode decision depends on a "type" field. That field is probably not the part of the value that actually distinguishes heap references from subnode references.

I want a single wrapper, `BlockPosition`, that reads the raw value as a position. The test becomes whether its offset is zero, and case 3 builds the same wrapper directly instead of converting through `HeapReference`. Keeping `NodeId` and only fixing the conversion would still leave two meanings of the same bits in the code. `StringKeyEnumerable` and `MessageObjectEnumerable` build `NodeId` from raw longs in the same way, so they need the same switch. The signatures they call also need checking: `getSubnodes`, `readAttachmentProperties` and `PropertyFactoryRegistry.resolve` probably have to accept the new type.

Tests should pin down three things. A zero-offset value is read from the heap, and a non-zero one is resolved through the subnodes. A `rawValue` of 0 in cases 2 and 3 still yields null. Inline types still take the first branch.